The object serializer misbehaves on the failure paths. When no serializer is registered for a value's class, it still writes the class name first, which leaves a partial record on the output stream. When reading, it fully initializes whatever class is named in the stream just to look up its serializer. A failed write should leave the stream untouched, and reading a name should not run that class's static initializers.

In serialize, ObjectSerializer writes aClass.getName() through StringSerializer before it asks BinarySerializersMap.findSerializer for an entry. When the lookup returns null, the IOException is thrown with the name already on the stream, so the caller is left with a dangling string and nothing after it. The fix is ordering only. I look up the entry first, throw if it is null, and write the name only after that. The null-value remark in the comment still applies, since getClass() runs first either way.

In deserialize, Class.forName(valueClassName) loads and initializes the class before the registry decides whether it knows it. That means any name read off the stream triggers static initialization. The three-argument form with initialize set to false, using ObjectSerializer's own class loader, still returns the Class object the map needs. I should check whether the registry lookup depends on the class having been initialized, for example whether serializers register themselves from static blocks. Tests should cover two things: serializing an unregistered type throws and leaves the output empty, and deserializing a name whose class has a side-effecting static initializer does not run it.